Two parts of the upgrade flow read or write data loosely. First, when a domain import/export diagnostic event is written to its cpdiag XML table and one assign flag was never set, the unset flag should be written as false next to the flag that was set. Second, the domain-server directory check and the modified inspect-files check must match whole names from their command output. A server named "cma-one" must be found only if that exact name appears, and the failure report must list each changed file path. Both outcomes need tests that keep them fixed.

Two behaviours need pinning. The first is how `CPDiagDomainImportExportEvent` is written through `VersionIndependentInterface.dumpObjToXml`. The rows land in a file named after the event's table, with an `.xml` suffix, under `EnvVariablesMgr.workFolder("cpdiag")`. If a caller sets only `assignToIps`, the `assign_to_global` column should still get a real value. It should not be empty or make the dump fail. The assign flags are probably boxed and left null when never set, so the writer either skips them or writes nothing usable. Whatever the cause, the wanted result is plain: an unset flag is written as false, and the flag that was set is written as true.

The second behaviour concerns two shell-based upgrade verifications in `upgrade.common.verify.upgradeVerifications`. `DomainServerDirectoryUpgradeVerification` collects the legacy names of the domain servers on this MDS. It does this in `verify`, using `getDomainsOnCurrentMds` and `getDomainServerByMdsAndDomain` from the version-independent interface. It then judges a command's output in `checkCommandSuccess`. The check should count a server as present only when its whole name is a line of the output. `ModifiedInspectFilesUpgradeVerification` builds its failure message in `createUpgradeVerificationFailureMessage` from the command output. That message should carry each changed path taken from its line, not the raw lines with their trailing words. I suspect the current parsing matches substrings or splits badly, and I'll confirm that in the classes themselves while I fix them.

I can't run these commands in a unit test, because their command strings are blank here. It's unclear why they are blank, but it doesn't matter. The cleaner path is to test the verifications' own reading of a result. I'll add small nested subclasses, `DirectoryCheck` and `InspectCheck`, that set the protected `commandResult` to a `CommandExec.CommandExecResult` with exit code 0, the chosen stdout and an empty stderr. Each then calls the real protected method. This exercises the parsing itself and needs no fake shell or copy of the logic. A proxy-backed `VersionIndependentInterface` supplies one `LocalDomain` with a random id and a `DomainServer` named "cma-one". The test class probably already has a `server(...)` helper that builds such a proxy, and I'll reuse it. Calling `verify` with a fresh `UpgradeVerificationEnvironment` should gather the expected names before `passes` is asked.

The edge cases for the directory check matter. The output "cma-one\ncma-two\n" must pass, because the name is present as a whole line even with another line after it and a trailing newline. The output "cma-two\n" must fail even though it shares the prefix "cma-". Splitting on newlines and comparing whole entries covers both cases. For the inspect check, two lines of the form "<path> changed", the second without a trailing newline, must yield a message ending in "/opt/a.conf/opt/b.conf". That means the first token of every line, including the last, is kept in order. I'll assert on the end of the message only, so the leading wording can change freely.

For the XML test I'll read the written file as UTF-8 with `Files.readAllBytes`. I'll assert that it contains `"assign_to_global">false<` and `"assign_to_ips">true<`, which pins the column names and values without tying the test to the rest of the row layout. The bean is taken from the existing test `context` as "versionIndependentInterface", so no extra wiring should be needed. I still need to check that the work folder resolves to somewhere writable under the test setup.

Beyond the fixes in the event and the two verification classes, the imports grow here. They now include `StandardCharsets`, `Files`, `EnvVariablesMgr`, `DomainServer`, `LocalDomain` and the two verification classes. Other test classes in the upgrade modules are being extended alongside this one, but this file only needs these two tests and the two helper subclasses.